The data-binding implementations hard-code the number 32 as the id of the viewModel variable. They use it both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, for example after a new bindable variable is added, these bindings silently stop accepting or announcing their view model. They should track the real id automatically.

Today setVariable in ActivityCouponRepeatRuleBindingImpl compares the incoming id against the literal 32 before casting to CouponOverlapRemarkViewModel. It returns false for anything else. setViewModel then marks the 0x8 dirty bit, calls notifyPropertyChanged(32) and requests a rebind. The literal is only correct while BR.viewModel happens to equal 32. Ids in BR are probably assigned from the set of variable names across the module, so they can move. A stale literal would make setVariable reject the real viewModel id, and observers would hear the wrong property.

I reference BR.viewModel in both places rather than adding a local constant, because a local copy would go stale in exactly the same way. The same pattern repeats in many other binding impls, including ItemHttpHeaderBindingImpl, PpwAddToCartBindingImpl and ItemEvaluationBindingImpl, so they all get the same treatment. Several of those carry comments that name 32 explicitly; those probably need rewording too.

A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, setting the view model fires a property-change callback carrying BR.viewModel.